Starting a Google Play purchase should work whether or not a user id is available. The GooglePay launch helpers probably now take a non-null id, so handing them the nullable `uid` no longer fits for one-time products or VIP subscriptions.

In `GoogleBillingPayment`, the INAPP branch first consumes any leftover unconsumed purchase and then calls `GooglePay.launchProductPurchase(activity, sku, uid)`. The SUBS branch resolves `previous`, which is null when no purchased, acknowledged VIP subscription exists, and calls `GooglePay.launchSubscriptionPurchase(activity, sku, previous, uid)`. `uid` can be null, and the GooglePay helpers probably expect a plain String now. That would also fit with `purchaseEvents` being reshaped to emit a `billingResult to purchases` pair instead of a `PurchaseUpdateResult`.

I'll pass `uid.orEmpty()` at both call sites. Using `!!` would crash when there is no user id. Returning early would block purchases without a uid. Making the helpers nullable again would work against their new shape. I still need to confirm that the helpers treat an empty string as "no account id" and don't forward a blank value into the billing flow. Tests should cover both branches: a null uid launches with an empty id, and a real uid passes through unchanged.